On the exercise tab, a new step-count update wipes out the calories from exercises already recorded today: the total falls back to steps-only calories. The tab's calorie total should keep counting logged exercises on top of walking, so the figure stays correct as the pedometer reports.

Right now `onStepChanged` in `ExerciseFragment` calls `updateCalories(0)`. That recomputes the calorie display from steps with zero extra exercise calories. After a timed session records 8 calories, the next pedometer callback drops that 8. The exercise-count and calorie views are really filled from today's records, so I'd rather send the step callback through `updateTodayStats(recordsLiveData.getValue())`. The total is then rebuilt from the same records the list uses, instead of passing in some cached exercise number. I still need to check that `updateTodayStats` handles a null value before any records have loaded.

The existing timed-exercise test already reaches "8" calories and one exercise, so I'll extend it. I feed `StepCountManager` two updates, 1000 then 9000, which the test treats as 8000 steps. Then I assert the total reads "408", meaning the 8 from the exercise plus 400 from steps. That pins the steps-on-top behaviour.